In readSplashscreen, the value read from the "android" element is stored in a local named ipad. The doc comment has to explain that mismatch. That misleads anyone reading or changing the splash-screen selection. The variable should be named for what it holds, with no change in behaviour.

Right now readSplashscreen walks the child elements. It reads the "android" attribute into a local called ipad and the "iphone5" attribute into iphone, and skips anything else. It returns ipad when that is non-null and non-empty, otherwise iphone, which may be null. The logic is fine. Only the name is wrong, and the Javadoc carries a parenthetical, "kept in ipad", to make up for it. Renaming the local to android removes the need for that note, so I also drop it from the comment. I considered keeping the name and improving the comment, but a comment that has to correct a variable name is exactly the smell to remove.

This is a pure rename inside one private method, so no callers or other files depend on it. Edge cases stay as they are. An empty android string still falls back to iphone, and if both are absent the method returns null. A test should pin that: android preferred when present and non-empty, iphone5 used when android is empty or missing, and null when neither exists.